The bank data manager implements callback interfaces from several network tasks: bank list, bank cards, password check, SMS send and validate, photo upload, and bank card change. Many of the callback methods have numbered names such as onFailure2, onError3, onError6, onResult3 and onBanks2. These names do not say which operation succeeded or failed. A reader cannot tell which task calls a method without tracing it back through the interfaces. I want every one of these callbacks to have a name that states its operation and outcome. Behaviour must not change, so that the code can be maintained without guessing.

BankDataManager implements the Callback interfaces of BankListTask, BankCardTask, PasswordCheckTask, SmsSendTask, SmsValidateTask, PhotoUploadTask and BankCardChangeTask. Each task's onError forwards e.getCode() and e.getMessage() to a failure method. Each task also has a notify or deliver method that forwards success. In the manager, those methods pass the values to the matching view, such as cardListView, modifyView, infoView, submitView, subOptionView, formView or addView, after a null check. The forwarding is correct. The problem is naming alone. onError2 through onError6, onFailure2 and onFailure3, onResult2 and onResult3, and onBanks2 give no clue which task they belong to. Some interfaces already use clear names, such as onCardNos, onMobileNo, onValidateResult and onPhotoUploaded. The numbered ones sit beside these, which makes the mix harder to read.

I am renaming each numbered method so it describes the task and the outcome. Examples are onCardNosFailed, onPasswordChecked and onPasswordCheckFailed, onSmsSendFailed, onSmsValidateFailed, onPhotoUploadFailed, and onBankCardChanged and onBankCardChangeFailed. BankListTask delivers a List<SubOption>, so onBanks2 and onFailure3 become onSubOptions and onSubOptionsFailed. Someone could ask for a single shared error callback instead. That would put one method on several interfaces, and the manager could no longer tell which view should get the failure. Separate, clearly named methods keep the current routing exactly as it is. Only the names change; parameter lists and bodies stay the same. I am also renaming onSuccess2 in BankViewModel.TextCallback, together with its implementation in BankPasswordActivity, to onTextResult.

Every interface declaration, every call in the tasks, and every implementor must be renamed together, or the build breaks. Comments that name the old methods, in PasswordCheckTask, SmsValidateTask, SmsSendTask, PhotoUploadTask and BankCardChangeTask, need the same update. Other implementors of these interfaces may exist elsewhere, so I still need to search the project for them. Any test should confirm that each task's onError reaches the manager's renamed failure method, and that this method passes the code and message to the same view method as before.